The selected-row decoration in the selection list uses a shadow style whose field name on ShadowStyles is a single letter, `g`. Readers cannot tell which shadow it is. The style should have a descriptive name, and selection rows should look exactly as they do now.

Today, when a row in SelectionRowContent is `selected`, its modifier is wrapped in `ComposeLocals.h(base, c0.e_2.a, colors, ShadowStyles.g)` and gets `this.selectedColor` as its background. Unselected rows keep `base` and get `m1.u_2.f`. The logic is fine. The trouble is `ShadowStyles.g`, which says nothing about the shadow it carries. Anyone reading this selection path has to go look it up.

I'll rename the field on ShadowStyles to `shadowPressed` and point this call site at the new name. The value stays the same, so only the identifier changes. I could instead add a comment here or a local alias, but that would only help this one file. Renaming at the source helps every caller.

Other places probably still use `ShadowStyles.g`, and they need a look and an update, or the build breaks.

A test should check that a selected row still renders with the same shadow decoration and background as before. It should also check that unselected rows are unaffected.